In the payment confirmation screens, the "8888" branch keeps the EBS response message text in a one-letter variable, `m`, which says nothing about what it holds. Give it a descriptive name so the error-display logic reads clearly. Nothing the user sees should change.

When `jsonResponse` equals "8888", the handler calls `pubMethod.getEBSResponseMessage(jsonEBSResponseCode)` and stores the result in `m`. If that string is empty, it shows a generic Arabic message built around "(E" plus the code. Otherwise it passes `m` to `pubMethod.showMessage`. The only problem is readability. `m` tells a reader nothing, and the same block is repeated in PaymentConfirmation, PaymentConfirmationCharity and OrgsPayments. I'll rename it to `EBSResponseMessage` in every copy so they stay consistent.

This is a rename only. I'm leaving the `equals("")` check, the fallback text and the customer-service numbers alone. OrgsPayments uses 5550 and the others use 2835, and that difference is not part of this task. I'm also not pulling the block out into a shared helper, since that would change structure beyond what is asked. Because behaviour doesn't change, an existing check is enough. For a code with no mapping, the message should still read "(E<code>)", and for a code that has one, the mapped text should still appear.